The cold-start deep link test only covers a signed-out user. In that test the splash sends them to the login screen, and then a home screen is built by hand with no intent. It never checks the common real path. In that path, someone who signed in during an earlier run taps a link, the splash signs them in again, and the home screen it opens handles the kept link. The test should cover that returning-user flow from start to end. It should also leave no signed-in state or stored account behind for the tests that run after it.

Right now the cold-start test in DeepLinkTest builds IntentHandleActivity with a previewImage link. It checks that AppStartActivity is started and that IntentHolder.pendingIntent keeps the "action" extra. It then starts the splash and idles the looper for five seconds. It asserts that the splash goes to LoginActivity with the link still kept. After that it builds MainActivity with no intent and expects PhotoPreviewActivity. That last step is really a handoff made up by the test. Nothing in the flow signs in, and the home screen never comes from the splash. So the path a returning user takes, where the splash restores the session and opens MainActivity, is never exercised with a pending link.

I want to rewrite the test around that path. Before the link arrives, a user has to already exist with a session and enough profile data for the splash to go straight home. AppStartTest already has helpers for this. signInWithPhone signs in through the fake backend, and nextPage drives the splash until it starts the next page. Using them keeps this test in step with how the splash tests set things up, so I don't have to repeat the timing here. That lets me drop the fixed Duration idle. To keep the splash from stopping on an avatar step, I'll set the SwitchConfig key IsAvatarNecessary to "0" on WnsBackend. Whether the splash honours that switch, and what else counts as "profile complete", still needs a look in the splash code.

The basic info needs its own helper. It will build a UserInfo with a nick name, gender, height and a BirthInfo birthday. It saves them through BasicProfileManager.updateBasicInfo with the field mask 0x1 | 0x2 | 0x20 | 0x80, which is meant to mirror what the basic-info step sends. I should confirm against that step that these bits match the four fields. The callback fails the test on error, and on success it records the code. WnsChannel.waitFor then blocks until the code is 0, so the save has finished before the process "restarts".

Simulating a cold start matters. After signing in, the in-memory login state has to look like a fresh process, or the splash just sees an already logged-in user and the test proves nothing about auto-login. A newProcess method will set the stats status to LoginManager.LoginStatus.NOT_LOGIN, call LoginInitializer.resetLoginState, and clear autoLoginInProgress. It also makes sense as an @After, so a later test does not inherit a half-logged-in manager. I'll call it directly in the test too. A second @After will clear the active account in AppComponents' data store so the stored account does not leak. JUnit's order between the two @After methods is not fixed, but each one stands alone, so that is fine.

The home screen should then be built from the intent the splash actually started, not from a bare MainActivity. That way any extras the splash passes along reach it. The rest of the test stays as it is: checking that handler starts the splash and the action is kept, the PhotoPreviewActivity assertion, and tearing down all three controllers.

In the end the test pins down three things for a user restored from a previous run. The link still goes through the splash. The splash lands on MainActivity rather than login. And that MainActivity consumes the kept link and opens the photo preview. The signed-out case loses its coverage here, so it's worth checking whether another test still covers the splash going to login with a pending link.